The report-view base class that builds task and resource report content no longer compiles. The date, number, size, work and cost helpers it relies on have been renamed or reshaped elsewhere, and sibling report builders have already moved to the new forms. Dates and percentages in reports should be formatted with the current culture, consistent with the rest of the reporting code. The title and name text shapes should each get their own size value, and work timelines and cost variances must compute exactly as before.

This base class feeds every report page. It creates the title text shape and, when a name is set, a second text shape just below it. It generates day labels for a date range and a start–finish string for the project. It accumulates daily work into cumulative rate timelines. It also supplies per-task and per-resource column formatters for start, finish, cost variance and percent complete. Today all the date formatting goes through `format(pattern, DateFormats.getDefault())` and the percentages through `IntParser.format(..., DateFormats.getDefault())`. One of the builders I am touching alongside it already imports `CultureInfo` in place of the older culture helper. The builders also use `collectChildTasks`, `NumericParser` and `ByteWriter` where they used to call other names. This class is probably the one still pointing at the old surface.

The cause is an API migration rather than a logic bug. `DateTimeValue` formatting now goes through `toString(pattern, culture)`, and the culture comes from `CultureInfo.getCurrentCulture()`. I will apply that everywhere a date is rendered: the day-label loop, `formatStartFinish`, and the resource and task start/finish column lambdas. The two percent-complete formatters take the same culture. I am keeping the patterns exactly as they are, so only the culture source changes, not the layout of any label.

For the text shapes I stop passing `getSize().getView()` and pass `getSize().copy()` to both `createTextShape` calls. The position is already passed as `getPosition().copy()` for the title. With a copy, each shape owns an independent size, so if the host or a later layout step adjusts one shape, the other and the settings object are unaffected. The name shape still sits at the settings Y plus the height plus 5.0f, and that offset stays as it is.

In the two work timelines, the daily amount now comes from `getRootTask().sumWorkAt(date.copy(), code)`, using the same byte codes 2 and 81 as before. The running total is written back with `copyTo(sum)` instead of `assign(sum)`. This only works if `copyTo` writes the accumulated value into `sum` in place the way `assign` did. Otherwise the cumulative ratio would be computed against a stale zero and every rate would be meaningless, so I need to check that. The clamp of negative rates to 0 in the second timeline stays.

For cost variance, the baseline cost is read through `copyCostValue()` and then `.copy()` on the result of the conditional. A null baseline still falls back to `TypeUtil.toDecimal(0, 9)`, so a missing baseline keeps giving a variance equal to the full cost. I should check that the decimal fallback and `copyCostValue()` unify to a `CostValue` that has `copy()`. The copy also means the later `CostValue.subtract` cannot alias baseline state.

A test should pin down several things. Day labels and start/finish strings must follow the current culture for a non-default locale. The title and name shapes must hold distinct size instances, each equal to the settings size. Cumulative work rates over a small project must match the previous values day by day, with the second series never negative. Cost variance must equal the full task or resource cost when baseline 0 is absent.